Two things go wrong today. First, unpacking a bundled asset to storage can produce a truncated file, because the copy loop depends on how many bytes a stream reports as available. If the copy fails partway, for example when space runs out, the half-written file is left behind, so later starts probably take it as already installed. Second, dismissing a worker-thread error or confirmation dialog quits the application's main looper, which stops the UI thread. Assets should unpack fully or not at all, and closing a dialog should end only the thread that showed it.

The copy loop in AWTools reads dis.available() and uses it as a chunk size. It caps the chunk at 4096, and treats any value of 4096 or less as the final chunk, setting done = true. But available() is only an estimate of what can be read without blocking, and the single dis.read(bytes) call may return fewer bytes than asked for. Either way the file can end early, or the array written can contain bytes that were never filled. The fix is the usual loop: one reusable 4096-byte buffer, a call to read until it returns a non-positive count, and a write of just that many bytes. I'm not using available() at all, since it tells nothing reliable about the end of the stream. In the IOException handler I also close the output stream if it exists, swallowing any close error, and delete outfile so a later start unpacks it again. The out-of-space alert is kept as before.

The dialog threads call Looper.prepare(), show a dialog, run Looper.loop(), and then call Looper.getMainLooper().quit(). Because those threads call prepare() themselves, a dismissed dialog probably doesn't make loop() return at all. The threads may just linger, and if loop() ever does return, the UI thread's looper is shut down. What I want is for dismissing the dialog to quit the current thread's own looper. I'll add one shared OnDismissListener that calls Looper.myLooper().quit(), attach it to the dialogs built in errorAlert and the other builder, and drop the main-looper quit.

The same pattern sits in StartupTask and GameTimerTask, which show dialogs 5 and 6 through showDialog. Those dialogs are created in AWApplication's dialog factory, so each one needs the same listener attached there. There I'll also guard the onDestroy queueEvent against a null glView. To test, the copy of a large asset should be byte-identical to the source, a forced write failure should leave no file, and dismissing a dialog should end its thread while the UI stays responsive.